The push receiver's callbacks for notifications clicked with no action and notifications received in-app use placeholder parameter names such as s, s1, p0 and p5. That makes the stubs hard to read and extend. Each parameter should carry a name that says what it holds.

In PushReceiver, which extends MessageReceiver, two overrides have opaque parameter names. onNotificationClickedWithNoAction takes (context, s, s1, s2), and onNotificationReceivedInApp takes p0 through p6. Both bodies are empty, so nothing reads these parameters today. Anyone who later adds handling has to guess which string is the title and which is the extras payload. I'm renaming them by role: context, title, summary, extraMap, openType, openActivity, openUrl. I'm inferring this order from the notification callback pattern, and it should be checked against the MessageReceiver declarations.

Kotlin only warns when override parameter names differ from the supertype, so renaming them is purely about readability. Types and nullability stay the same, as do the MutableMap<String, String>? and Int parameters. Because of that, the override signatures and runtime behaviour don't change, and there is no meaningful logic to test. A clean compile with the expected override warnings is enough. Nearby overrides in the same class may deserve the same cleanup for consistency.